The close button colour adapter cannot rasterize an ImageView when that view shows a hardware bitmap, because a software canvas cannot draw one. The colour then cannot be sampled. The rasterize step should produce a correct snapshot for hardware-backed images as well, so the close button colour stays right.

Right now rasterizeImageView creates an ARGB_8888 bitmap, wraps it in a Canvas, scales it by ratio and calls imgView.draw(canvas). When the view's drawable is a BitmapDrawable holding a HARDWARE-config bitmap, drawing it into that software canvas throws. The catch then logs the error, so there is no snapshot to sample. I plan to fetch the drawable's bitmap and pass it through ensureSampleable, which probably returns a software copy when the source is hardware and the source itself otherwise. I still need to confirm that it exists and what it returns for null.

When I get a distinct copy back, I draw it where the view would draw its image. I translate by the left and top padding, concat getImageMatrix, and draw the copy into drawable.getBounds(), so scaleType and padding still hold. This only reproduces the image, not the view's background or foreground. I accept that loss for hardware sources only. Every other case, including non-BitmapDrawables and software bitmaps, keeps calling imgView.draw. A test should check that a hardware bitmap in a padded, matrix-scaled ImageView gives a bitmap whose pixels match the software path.